Posting a card notification (the one with copy, share and add actions) needs to work on newer Android releases. Those releases require every PendingIntent to say whether it is mutable or immutable, and the notification's four PendingIntents say neither. Building the notification should succeed on current platforms. Tapping it should still open the right card, and the three action buttons should still reach the receiver with that notification's own content. This matters because notifications are a main entry point to cards, and the app's tests exercise these screens end to end.

The notification builder creates four PendingIntents. One is an activity intent for the notification body, using notifyId as request code so each notification keeps its own card extras. The other three are broadcasts to NotiReceiver for copy, share and add. They share notifyId but differ by action. All four pass only FLAG_UPDATE_CURRENT. On Android 12 and later, when the app targets that level, the system rejects a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE, so the notification probably cannot be built at all. Robolectric runs at a newer SDK may hit the same rejection.

I'm adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT on all four, not FLAG_MUTABLE. Nothing here needs a sender to fill in the intent later: there is no inline reply or RemoteInput, and the extras (title, content, card data) are all set by the app before the PendingIntent is made. Immutability only stops others from filling in the intent, so FLAG_UPDATE_CURRENT still replaces the extras when the app re-creates a PendingIntent with the same request code and action. The existing scheme of one request code per notification is unaffected, and I'm keeping the request codes and actions exactly as they are. Two points still need a look. First, the module's minSdk against the API level where FLAG_IMMUTABLE was introduced, in case a lint check or version guard is needed. Second, any other PendingIntent in the project built the same way.

A test should post a notification for some content and confirm no exception is thrown. It should then check that the content PendingIntent resolves to the expected activity with that notification's extras. The copy, share and add broadcasts should carry their own actions and the posted content. Two notifications with different notifyIds should keep their extras separate.